The loader class that pulls one named entry from three groups of an archive still refers to the old type names. Its field, its constructor parameter and its doc comment say Archive2, and its error handlers call ExceptionWrapper.wrap. The project is moving to the consolidated names, Archive for the archive type and Rectangle.wrapException for the helper that adds a method tag to a rethrown exception. Until this class matches, it disagrees with the files around it and probably will not build. Nothing about its behaviour should change.

Right now ArchiveLoader holds an Archive2 field, takes an Archive2 in its constructor, and sets the state to STATE_IDLE before storing the archive. Four methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag string: "ow.c(", "ow.p(", "ow.f(" and "ow.n(", each followed by ")". The other files moving at the same time make the same switch. IntegerCodec now types its static loader as Archive, and MouseWheelHandler, VertexNormal and WorldMapIcon2 all call Rectangle.wrapException with the same tag pattern. This class has to follow them, or the old references probably stop resolving.

The fix is a plain rename at every place the old names appear: the field type, the constructor parameter, the class Javadoc, and the four catch blocks. I'm not adding an adapter or a deprecated alias for Archive2 or ExceptionWrapper, because the other files simply replace the names too, and keeping both would leave two spellings for the same thing. The tag strings must stay exactly as they are, since they are what pins a failure to its site once the exception is rethrown. The state encoding stays as it is: the -111777869 multiplier comment, STATE_DONE at 100, and the 0/33/66/100 progress described in the Javadoc. The RSWorldMapArchiveLoader interface it implements also stays.

Before I finish, I still need to check whether anything else in the project constructs ArchiveLoader with an Archive2, or still uses the old wrapper, in files not covered here. A test should build an ArchiveLoader around an Archive and confirm that progress still moves through the same values. It should also force a RuntimeException inside one of the wrapped methods and check that the rethrown exception still carries the "ow.x()" tag.